This file mixes two kinds of helpers: extensions on EventTracker and a MetricaReporter extension, trackEventWithValue, that has nothing to do with the tracker. Give the reporter helper its own home so each file covers one receiver, with behaviour and call sites unchanged.

Today this file holds EventTracker.trackEventWithComponents and the private trackUserAction, which builds a "positive_user_action" event through trackWithCallback. It also holds trackEventWithValue, an internal extension on MetricaReporter. That function calls reportEvent2 with the event and, when includeValue is true, sends a second PositiveUserActionEvent whose "value" is event.name. It is the only reason the file imports analytics.MetricaEvent. It shares no code with the tracker helpers and only looks related because of the "positive_user_action" wording.

I will move the function unchanged, doc comment included, into its own file in the same app.metrica package. I considered reworking it on top of EventTracker, but that would change how events are reported, and this is meant to be a reorganisation. Keeping the package and internal visibility means callers probably need no import changes, though I still need to check them. After the move, the MetricaEvent import here becomes unused and goes away. A test should confirm that with includeValue set to false there is exactly one reportEvent2 call. With it set to true there should be a second call carrying the event's name as its value.